Two editor tests depend on the notes folder being rescanned after they write a file, but they start one scan and assume it will see the file. When a scan is already running, that one call probably does nothing, so the file can be missed and the tests fail without a clear reason. The image-picking test also goes on without waiting for the scan at all. These tests should wait until the written file has really been picked up. Separately, the MathJax editor shortcut has no test confirming that the typed formula is inserted.

The image test writes a small PNG into the current folder, calls `startSync()` once and opens a new note right away. Nothing waits for the repo to list the image, so the in-app picker may open before `getImages2()` contains it. The unfinished-note test writes a markdown file, calls `startSync()` once, and then uses `waitFor` to poll `findNote(file.getPath())`. That poll only helps if the single scan covers the new file. If a scan started earlier in the run is still going and has already passed that directory, or if `startSync()` is ignored while one is running (probably the case), the file is only found by a later scan that nobody starts. The wait then never succeeds.

The fix I want is to start a sync on every poll and check the condition after it. A scan that is already running is allowed to finish, and the next poll starts a fresh scan that sees the file. I'll put this in a small private `syncUntil(BooleanSupplier)` helper built on the existing `waitFor`, so both tests use it the same way. I considered two other approaches. A sleep would be slow and still unreliable. Waiting for the repo to report that it is idle would mean reaching into its internals. Calling `startSync()` again is cheap, and the comment on the helper should explain why it is called repeatedly. For the image, the condition is that some entry in `getImages2()` has a path equal to the written file's path. For the note, the condition is `findNote(...)` being non-null, and the result is kept in the array so it can be passed to `saveUnfinishedNotePath` afterwards. After the sync, the rest of each test stays the same.

I'm also adding coverage for the MathJax shortcut. The test opens a new note and focuses the `eme` editor. It clicks the `ShortcutType.MATH_JAX` shortcut and finds the `mathjax-input` dialog. It types `a^2+b^2` into its `ev` field and confirms with the platform OK string. The test should check that the editor text, trimmed, is exactly `$$a^2+b^2$$`. That fixes the delimiters and shows the formula is inserted as typed, not escaped or left out. Trimming keeps the check from depending on any surrounding newline the insertion may add.

Nothing outside the test file needs to change for this. The renamed `ReplaceCallback` package and `replace` method used by the link callbacks are separate work.